Activity-meal orders whose final use time falls in the afternoon or evening can be misjudged when the order is opened from the index screen. They can be shown as "该订单已过期" (expired) hours early. The expiry check should read the timestamp as a 24-hour clock time so that valid orders open normally.

When an order's type is "activityMeal", the code parses getFinalUseTime() with TimeFormatUtil.string2date using the pattern "yyyy-MM-dd hh:mm:ss" and compares the result to System.currentTimeMillis(). The hh field is the 12-hour hour, and the pattern has no AM/PM marker. A value such as 18:30 therefore does not become 18:30. If parsing is lenient it probably rolls over to a different time. If it is strict it probably fails, which could leave a null Date before getTime(). Either way, finalTime can land earlier than the real deadline, and the toast fires and blocks orders that are still valid.

The fix is to use HH, the 0–23 hour field, in the pattern. This matches a backend that most likely sends 24-hour times. I will leave string2date, the comparison and the early return alone. The old comment about hh goes away because it only explained the wrong behaviour. Similar hh patterns elsewhere in the project still need a look. A test should pin down that a final use time in the afternoon, later today, is treated as not expired. It should also check that a time just past now, including 12:xx and 00:xx hours, is treated as expired.